When the quit dialog receives a recommendation whose waterfall list is empty, or whose first waterfall has no waters, it shows nothing. Every panel stays hidden and the user gets a blank exit dialog. In those cases the dialog should fall back to the common quit layout, the same way it already does for a null or malformed recommendation. The user should always see a usable exit prompt.

Right now showViews handles a null recommendation, and any exception thrown while reading it, by using OUT_TYPE_COMMON. The empty cases behave differently. When getWaterFalls() has size zero, or the first waterfall's waters is null or empty, the method returns early from inside the try. It never reaches the code that picks and shows a panel, so the dialog stays blank even though outType asked for a recommendation. The doc comment describes this early-return behaviour, so it has to change along with the code.

I'm replacing each early return with a fallback. I leave waters null when there are no waterfalls, and let the existing null-or-empty check handle that case. That check, and the redundant size check after it, both set outType to OUT_TYPE_COMMON and store it in this.outType, so the field stays consistent with what is displayed. Control then falls through to the rest of the method. I'd rather do this than throw to reach the catch, because it keeps the logging and avoids using exceptions for control flow. A null data or waterFalls still lands in the catch. A test should pass an empty waterfall list, and also a waterfall with empty waters, and assert that the common panel is visible and outType is common.